When a drag ends in ViewScroll, the snap target position is computed the same way in both the quick-swipe case and the slow-drag case, so the touch-up handling repeats itself. The wanted outcome is simpler handling with unchanged scrolling behaviour.

On release, the code clears isDragging and measures how long the touch lasted. A quick swipe is one under SWIPE_DELAY where the selected index has not changed since the touch began. In that branch targetScrollX is first set to getItemWidth() times getSelectedItemPosition(), and then, if the finger moved more than SWIPE_GAP, selectItemAtPosition is called for the neighbour. The else branch sets targetScrollX to exactly the same value. Since the assignment is identical and comes first in both paths, I can move it above the condition and drop the else.

Ordering is the thing to check. In the swipe path the assignment still runs before selectItemAtPosition, so whatever that method does with the target, probably updating it for animation, is preserved. A test should confirm that a slow release snaps to the nearest item, and a fast swipe past SWIPE_GAP in either direction moves one item, both exactly as before.